Sharing a downloaded file depends on a hand-built copy of the file provider's path-to-URI logic inside FileUtils. It reaches into the provider's internal root table and matching helpers. It should produce exactly the share URI the provider itself would give, through the provider's supported entry point. Separately, BrowserViewModel reads the file-naming helper through FileUtils under a fixed name that FileUtils does not yet offer. Both need fixing so the download jobs, including renaming a finished file, work end to end.

Today getShareUri asks FileProvider for its path strategy under the package name plus ".fileprovider". It resolves the file's canonical path, turning an IOException into an IllegalArgumentException. It then walks fileRoots.rootMap for the longest root that FileRoots.contains reports as holding the path, and throws if there is none. Finally it strips the root prefix, with or without a separator depending on whether the root ends in "/", encodes the root name and the rest, and builds a content URI on fileRoots.authority. That is the provider's own job, and it is coupled to internal fields like rootMap and authority. FileProvider.getUriForFile takes the same context, authority and file, and probably does the same canonicalisation, most-specific-root choice and encoding, so one call replaces all of it. I keep the context null check and the checkNotNullNamed on the result. The imports this block used (IOException, Map, Set, FileRoots) may now be unused, but other code in the file still needs a look before I drop any.

BrowserViewModel refers to the file-name helper as a static INSTANCE on FileUtils, so I add a public static final FileNameHelper under that name rather than change every caller. A test should check that a file under a configured root gets a content URI whose authority ends in ".fileprovider" and whose path carries the file name. It should probably also check that a file outside every root still fails with IllegalArgumentException. The download tests, including renaming a finished file, should exercise the INSTANCE path.